CompositePhotoEditor no longer compiles. The shared edit-parameters module moved `EditParams` to a new package, and the filter variant of `ImageEffect` was renamed. The editor needs to follow both renames so the project builds again, with lookup-filter behaviour unchanged.

CompositePhotoEditor imports EditParams from the editparams package. In applyOperation, a lookup filter is routed to lookupFilterManager.applyLookupFilter only when the effect is ImageEffect.FilterEffect. Elsewhere the params class now lives in the params package, and the sealed ImageEffect's filter case is now called Filter. Both references here are stale, so the file fails to compile. The fix is the matching import change and the matching type check. I'm not adding a typealias or a compatibility shim, because the rest of the codebase is moving to the new names and keeping old aliases would only spread the inconsistency.

The Filter case probably still exposes lookupFilter. I should confirm that, since the call reads effect.lookupFilter after the smart cast. I also need to grep for any other users of editparams.EditParams or ImageEffect.FilterEffect, including exhaustive when branches in other editors. For verification, the project must build, and a test should check that applying an ImageEffect.Filter still reaches applyLookupFilter with refresh set to false.